Bitmap helpers are spread across two classes with overlapping, inconsistently named methods. Views like the before/after preview call one class for validity checks and recycling, while other code calls a different class for similar work. The same check appears under several names. Callers should use one bitmap utility class with one consistent name per operation, so the helpers are easier to find and maintain.

In this preview view, `setLeftBitmap`-style code assigns `outOptimised` to `bfImage.leftBitmap` and returns early unless `BitmapScaler.isValid` approves it. Only then does it centre the divider, and only when the view already has a width. `recycleBitmaps` hands both bitmaps to `BitmapScaler.recycle`. Elsewhere the same idea goes by `isValidBitmap`, `isSaveable`, `isAvailable` and `isBitmapNotEmpty`, split between `BitmapScaler` and `BitmapUtils`. The overlap exists because two helper classes offer similar methods side by side. I am folding everything into `BitmapUtils` with a single `isValid` and `recycle`, and keeping a second class as a thin alias would only preserve the confusion.

Here the work is a mechanical swap of the import and the three call sites. The semantics must not change: the early return when the bitmap is invalid and the zero-width guard stay exactly as they are. For this file to behave as before, `BitmapUtils.isValid` and `BitmapUtils.recycle` must take a possibly null or recycled bitmap just as the old helpers did. I still need to check that the merged `isValid` matches the strictest of the old variants. Other callers also move over (`getBounds`→`decodeBounds`, `scale`→`resizeBitmap`, `rotate`), and no reference to `BitmapScaler` may remain. A test should confirm that `isValid` returns false for null and recycled bitmaps, and that `recycle` tolerates null.